Telemetry config lookup in AdCallbackHolder reaches straight into the sign-in client's connection info object and reads an oddly named internal field. This ties the callback code to that object's layout. The config should come from the client itself, with the same null handling as now.

Today getTelemetryConfiguration pulls client.telemetryConfig, a zzj object, and if that is non-null it reads the field O0OOoŨO0OOoચŨ to get the ConnectionTelemetryConfiguration. That unclear field name and the zzj import are the only reasons this file knows about the connection-info type. I would rather SignInCallback expose a getTelemetryConfiguration() accessor that does the null check internally. The caller then just asks for the config, and the zzj import can go. The alternative of wrapping the field read in a local helper here would keep the coupling, so I move the logic onto the client.

The behaviour must not change. When the connection info is missing, the accessor has to return null, so the existing check (config null or method invocation telemetry disabled returns null) still short-circuits. SignInCallback needs the new method, and other callers that read telemetryConfig directly probably deserve a look too. A test should cover three cases: a client with no connection info returns null, a config with the flag off returns null, and a config with the flag on continues past that check.